When a pushed EventQueue is popped, its dispatch thread should end rather than linger. Pushing that same queue again afterwards should still work: it needs a working dispatch thread so that events posted after the re-push get dispatched. Today a popped-and-repushed queue cannot be relied on for either.

Today pop notifies the parent queue, but it never stops the popped queue's EventDispatchThread. That thread probably keeps waiting forever. If the queue is pushed again, nothing checks that it has a live thread. I want pop to clear the thread's running flag and interrupt it so a waiting thread exits at once. When pop is called from the popped queue's own dispatch thread, in the middle of dispatching an event, it must not interrupt itself. The flag alone then ends the loop after that event. Since pop sets the flag from another thread, running becomes volatile. Starting a new thread in push when the old one is no longer running is simpler than trying to revive the stopped one, because a finished Thread cannot be restarted.

The test pushes a HoldingQueue that is already released and waits for it to dispatch once. It then pops the queue and joins the thread it recorded, asserting the thread is no longer alive. Finally it pushes the same queue again and checks that a second event is dispatched, which needs the new thread.